The carousel URL callbacks in the group-chat carousel component no longer fit the reworked component. It keeps its state in a private flow, now checks flags differently, and draws its state helpers from a different package. The callbacks should keep their behaviour: stay quiet while any flag is set, and otherwise move the state to the mapped video or image event.

Right now CarouselUrlClickListener returns early when component.hasActiveFlag() is true. Otherwise it calls updateStateFlow on component.state with a VideoStateMapper built from the item, and it imports updateStateFlow from the flow package. The component is being reworked. Its state is now a private MutableStateFlow named itemState, FlowItemComponent takes type parameters, and updateStateFlow comes from stateflow. So the listener can no longer reach the state field directly. It has to use the component's stateSource() accessor, the same way the sibling CarouselUrlAction and CarouselPageSelectedListener.refreshCarousel do.

I'm swapping hasActiveFlag() for hasAnyFlag() so this matches CarouselUrlAction. That probably widens the guard to any flag rather than one specific flag, and I want to confirm that against the component's flag API. Going through the accessor keeps the state private and doesn't widen its visibility. A test should check two things: with a flag set, an invoke leaves the state unchanged; with no flag set, the state becomes whatever VideoStateMapper produces for the item.